The push messaging service in the keyboard app does not work against the real Firebase and AndroidX libraries. Its overrides, notification-building calls, nullability annotation and notification-permission check use short, unclear names that are not part of those libraries' public APIs. As a result, incoming pushes and refreshed tokens probably never reach our code, and the file likely does not build at all. Pushes should show the title, body, small or large image and tap action they carry. Refreshed tokens should be uploaded. The auto-feedback action should trigger the feedback upload.

The service extends FirebaseMessagingService, but its two overridden entry points are named q and s and carry @Override. The public Firebase API offers onMessageReceived(RemoteMessage) and onNewToken(String) for these roles. Either the file fails to compile, or, if something else makes it build, Firebase never calls these methods. In that case no push is shown and no refreshed token reaches PushTokenManager.uploadToken. The body of s also calls super.s(token), which has the same problem. Renaming both methods, and the super call, to the real callback names is the core fix. Their bodies can stay as they are: the null check on the message, notification-before-data precedence, and the token upload.

The same unclear naming runs through the notification code. The title and body come from getNotification().w() and a(). The builder chain uses t0, P, O, D and N, and finishes with h(). From how they are used, these map onto getTitle, getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The custom small layout uses R(...), which is setCustomContentView. The large type uses c0(...) plus a style built from NotificationCompat.d_2 with C(...) and B(null). That reads as setLargeIcon with a BigPictureStyle whose bigPicture is the downloaded bitmap and whose bigLargeIcon is null, so the large icon is hidden when the notification is expanded. The permission probe NotificationManagerCompat.p(...).a() corresponds to from(...).areNotificationsEnabled(). The @p0_2 annotation on downloadBitmap and its import become androidx.annotation.Nullable, which fits a method that can return null.

I'm mapping each call to its real library name rather than wrapping these odd names in helpers or a shim. The behaviour is already clear from the call sites. Using the library's own API keeps the file readable and lets the compiler catch any wrong mapping. The channel id "notices_id", the notification id 0 (so each message replaces the previous one), the icon, the PendingIntent flags and the type fallbacks all stay unchanged. A missing or unknown type still gets the plain build.

One call outside the libraries also needs attention. The ACTION_AUTO_FEEDBACK branch calls FeedbackReporter.autoFeedback(). The reporter's upload entry point is probably uploadFeedback(), and I'll switch to that. That class still needs a look to confirm the name and that calling it from a messaging thread is acceptable.

There are a few edge cases. The notification-payload path dereferences getNotification() directly. Its guard sits in onMessageReceived, which I'm not changing, so I need to keep the precedence logic intact. downloadBitmap can return null, and that null goes straight into setImageViewBitmap, setLargeIcon and bigPicture. The Nullable annotation documents this, but the runtime behaviour with a null bitmap is unchanged. Depending on the AndroidX version, bigLargeIcon may have more than one overload, so passing a bare null could be ambiguous. I'll check that it resolves and cast to Bitmap if it does not.

Tests should pin down three things. First, the file compiles against current Firebase Messaging and AndroidX Core. Second, with a Robolectric-style setup, delivering a RemoteMessage with a notification payload posts notification 0 on "notices_id", with matching title and text and auto-cancel set. A data message of each type should produce the plain build, the custom content view, or the big-picture style, and an unknown type should fall back to plain. Third, invoking onNewToken must reach PushTokenManager.uploadToken with that token. The auto-feedback action should call the feedback upload.